The tests that drive the main window each repeat the same setup: fetch the frame and skip when no display is available. Most of them also close opened files after every test. The data source menu test is missing that cleanup, so files it leaves open could carry into later tests. All window-driven tests should share one consistent setup and cleanup, so none of them drift apart.

Right now DataSourceMenuTest keeps its own private static ApplicationFrame. A @BeforeAll method, framework, fills it from IdeTestFramework.frame() and calls assumeTrue(frame != null, "no display"). FileJobsTest, ShellJobsTest and TmlEditingTest copy the same block and add an @AfterEach that calls IdeTestFramework.closeFiles(). DataSourceMenuTest lacks that hook. I'll move the frame lookup, the display assumption and the per-test file closing into one abstract base class in the root test package. Each of these tests then extends it, deletes its own copies, and drops the imports it no longer needs. TmlEditingTest still calls assumeTrue elsewhere, so it keeps that import. The field becomes protected static, so the existing references to frame in helpers like menu() compile without edits. JUnit runs the inherited @BeforeAll as long as it stays static and not private. No subclass should redeclare a framework or closeFiles method, or it would hide or override the shared one.

One behaviour change: DataSourceMenuTest now closes files after each test. I need to check that IdeTestFramework.closeFiles() does nothing harmful when no file is open. The static field is shared by all subclasses. Each class's @BeforeAll reassigns it, which is fine as long as IdeTestFramework.frame() hands back the same window. To verify, run the suite with a display, where every test should still pass, and without one, where these classes should be skipped, not failed.